Three problems in the ad helper. First, after a full-screen or reward video ad is shown, the static slot still holds that same ad object until the preload callback replaces it. If the game asks for another ad before then, the user sees the already-played ad again. Second, when a full-screen video closes, the close stat is sent even if the video did not complete, while the load-and-play path sends it only on success. The two paths should agree. Third, the native/splash ad slot requests an image with width used for both dimensions when the height is already known. Each of these should behave correctly.

Today the show methods hand s_fullScreenVideoAd or s_rewardVideoAd to MainActivity's playFullScreenVedioAD or playVedioAD and leave the reference in place. The onAdClose comments say this directly: the played object stays in the static until preloadFullScreenVideo or preloadRewardVideo calls back with a new one. Until then, the next show replays it. The fix I want is to clear the static right after handing the ad to the player. A played ad is then never reused. A show that comes before the preload returns finds null and probably falls through to loading one directly, as the updated comment says. That null branch still needs a look to confirm it loads and plays rather than silently doing nothing. I'd rather clear at show time than at close time, because close may never fire, and the ad has already been consumed the moment it is passed to the player.

The close stat in the full-screen onAdClose currently calls AppExt.fyhdStatFullScreenVideo(statId + 100) unconditionally. I'm gating it on isFullVideoSuccess. That matches the load-and-play path and the reward path, which already checks isRewardVedioSuccess. The JS callback still receives the flag either way, and preloading still happens on every close.

The AdSlot for the splash/native slot calls setImageAcceptedSize((int)width, (int)width). That is plainly a typo, so it becomes width and height. Tests should cover a few cases. Two shows in quick succession must not pass the same ad object to the player twice. A full-screen close without completion must send no +100 stat. A completed one must send it. The splash slot must request the real aspect ratio. The comments in both onAdClose handlers also need rewording so they no longer describe the stale-object behaviour.